The generated binding classes build their default component from `BindingComponent` and `BindingDefaults.defaultComponent`. These are not the standard androidx data binding API, so the static `inflate` overloads do not line up with the library. Each binding should get its default component from androidx data binding, so these classes compile against the real library.

Right now each static `inflate` overload in `ItemVerificationStepBinding` declares a local `BindingComponent` and assigns it `BindingDefaults.defaultComponent`. Then it delegates with a null component. The local is never passed on, so it has no effect on behavior. Still, the reference to `BindingComponent`/`BindingDefaults` has to resolve, and those names do not match the androidx data binding API. The library's way to get the default is `DataBindingUtil.getDefaultComponent()`, typed as `DataBindingComponent`.

I could delete the unused local outright. Instead I keep it and switch it to the androidx types. That matches the usual shape of generated bindings and keeps these files consistent with the others I'm updating the same way, such as `ExchangerInfoBinding`, `ItemFilesBinding` and `FragmentIntroBinding`. Every such file needs both imports. The delegation still passes null, so inflation behavior stays the same. A test should check that both overloads still return a binding, with and without a parent, and that `attachToParent` is honored.